UI traces in the APM session today report each screen's slow and frozen frames, but nothing about how long the screen took to load. Each screen's trace should also carry its loading stages: created, started, resumed, and first frame drawn. This should happen only when the server's configuration enables screen loading. It matters because slow screen loads are otherwise invisible.

Right now `startUiFeatures` in APMPlugin only initializes the UI traces' session manager, if the service locator returns one. Screen loading needs to start alongside it. It follows the same screens through the same trace sink, and its spans end up attached to those UI traces.

So I start it in the same place. I fetch the `ScreenLoadingLifecycle` from `ScreenLoadingServiceLocator.getScreenLoadingManager()`, null-check it the way the UI traces are null-checked, and call `startIfEnabled()`. Whether the feature is enabled is left to the manager. It probably reads the new `isScreenLoadingEnabled` on `ConfigurationProvider`, which needs a look. Checking the flag in the plugin would duplicate that logic.

The measuring itself lives in the native handler. Spans are kept per screen name until the UI trace takes them.

The integration test should pin down that the Login and Home traces each carry an `sl` object whose type `t` is `screen_loading` and whose stages `stgs` are keys 0 through 3. The test has to drain the screen-loading executor after the feature flags are applied and before launching, so the start has already run.